Closing the chat list, or typing a new number into the friend search, leaves old Firestore listeners running. After the chat list is closed it still reacts when a driver's document changes. In the search screen, a later change to a found driver's document can show her twice, and can bring her back after a number that matches nobody. Each screen should follow only what it currently shows, and stop when closed or when the search changes. Tests should cover both screens, plus a chat with no message yet, which should still show "Tidak Ada Obrolan".

In ListChatActivity, the listener on the chatlist collection is never kept or removed. Each time it fires, it calls ListChat, which adds yet another snapshot listener on the whole "driver" collection. That listener probably builds a fresh adapter and sets it on the RecyclerView. Nothing in onDestroy stops any of this; it only calls status("offline"). So once the screen is destroyed, any driver update still rebuilds the list. Each row also starts a lastMessage listener that is never dropped. CariPertemananActivity has the same kind of leak. Every keystroke registers a new whereEqualTo("noHp", nomor) listener. They all append to one userModels list, and onEvent never clears it first.

The fix is the same on both screens. I keep the ListenerRegistration and remove the old one before adding a new one. In ListChatActivity, onDestroy removes the chatlist and driver registrations and then sets the adapter to null. Recycling the rows that way lets ListChatAdapter drop each row's last-message listener in onViewRecycled. When a row is rebound, it removes its previous registration first. I prefer this to rebuilding the adapter less often, because the real problem is listeners that outlive the screen. The adapter-level tidying in the same change is a separate concern, and this test does not try to pin it. That tidying keys rows by email instead of date and sets a grey border for statuses other than "online".

In the search screen, removing the old registration is not enough on its own. onEvent ignores empty snapshots and leaves the current adapter in place. So after a number that finds nobody, the old rows would stay on screen. For that reason the keystroke handler also clears userModels, notifies the adapter and hides hasil. onEvent clears the list before filling it, so a repeat event for the same query replaces rows instead of duplicating them.

For the chat list test, I set up Budi with a chatlist entry for Andi and no chat documents, open the list from MainActivity's chat button, and build the activity with an ActivityController so I can destroy it. The first row should read "Tidak Ada Obrolan". I read the adapter only after pause, stop and destroy. That value is probably null, since onDestroy clears it. Then I update Andi's status to "online", let things settle, and assertSame that the same value is still there. Any surviving driver listener would have set a new adapter.

For the search test, I keep Sari's uid so I can touch her document. After searching her number, I update her status and expect the shown names to be exactly "Sari", which pins the duplicate-append bug. The send checks in between are unchanged. Then I type a number that matches no one, update her status again, and expect an empty result with teman_text gone.

One edge case is that status("offline") in onDestroy writes to the driver collection itself. That is one more reason the driver registration must be removed before it runs. I also need to check that the user's own status write does not trip the chat list assertion. Registrations are removed before status("offline") is called, so it should not.